Importing configuration files leaks database connections. Every import opens a connection at the start of the handler and throws it away, and the connection the import actually uses is not reliably closed, especially when the import fails. Each import should release its connections so the pool is not exhausted.

Near the top of the import method there is a bare call to ULNPatchUtil.getConnection(request) whose return value is ignored. That connection is never referenced, so it can never be closed, and every call leaks one. The method's work also uses a `conn`, probably obtained inside the try block that ends with the UNABLE_TO_IMPORT error box. The closing catch shows no close of it, so an exception leaves that connection open too. I drop the stray call rather than assign it and close it, because nothing uses it.

For `conn`, I add a finally block to that same try. It closes the connection when it is non-null, so success and failure paths both release it. A null check covers a failure that happens before the connection is obtained. An SQLException from close() is logged with ULNPatchUtil.logError and swallowed, so it does not hide the import's real error or change the returned anError flag. I still need to confirm that `conn` is declared before the try so it is in scope in the finally. A test should check that a successful import and one that throws both leave no open connections.